The preview activity's test reads the last toast's text through a helper that belongs to the image grid's test class, so one test class depends on another. Any test should be able to read toast text, including styled toasts with their own view, without that cross-dependency.

Right now ImagePreviewActivityTest checks the crop error message by calling ImageGridActivityTest.toastText(). That static helper takes the latest toast from ShadowToast and returns null if there is none. It prefers ShadowToast.getTextOfLatestToast(), and when that is null it falls back to the TextView with id android.R.id.message inside the toast's own view, which covers the app's custom toast style. Nothing about it is specific to the grid. I could copy it into the preview test, but then two copies would drift apart. So I move it into AppTestCase, which both classes extend, and call it unqualified as toastText().

The assertion should still pin down the exact text "java.lang.IllegalStateException: no memory" after the UCrop.RESULT_ERROR result. The null-toast branch has to stay so assertions fail cleanly instead of throwing. While I am in the base class, I also add a @Before that resets lastClickTime through reflection. The app drops taps within half a second of the last accepted one, and a tap time left over from an earlier test could otherwise swallow the performClick on tv_next.